The failure callback in SSignalRecorder's buffering task names its exception parameter "thrwbl", a vowel-stripped abbreviation that is hard to read and inconsistent with ordinary naming. Give it a plain, readable name so the error-handling path is easier to follow and maintain.

The onFailure override receives a Throwable named thrwbl. It checks whether that throwable is a CancellationException. If it is not, it logs "Failed to buffer a data point" with the throwable and schedules startBufferingTimer on the Swing thread through SwingUtilities.invokeLater. That restart matters because a fixed-rate task stops for good once a run throws. The logic is fine. Only the name is awkward, so I rename the parameter to throwable everywhere it appears in the method: the signature, the instanceof check and the logger call.

The name is local to this method, so the rename touches no callers and nothing outside this file needs to change. I keep the surrounding comment, the cancellation check and the reschedule exactly as they are. No new test is needed. Existing coverage of the failure path, if there is any, should still pass unchanged.